The slide-in offset math in the navy recruitment menus casts ANIMATION_TIME to float explicitly, even though the numerator is already float. This is redundant and noisy. The expression should be simplified so both recruit-navy menus read the same, with the on-screen animation unchanged.

In InGame_RecruitNavy's draw path, while lTime + ANIMATION_TIME >= CFG.currentTimeMillis, posX gets -CFG.BUTTON_WIDTH plus a truncated fraction of BUTTON_WIDTH. That fraction is (float)BUTTON_WIDTH times the elapsed time, divided by ((float) ANIMATION_TIME). The left operand is already float, so Java promotes the divisor to float without help. The explicit cast adds nothing. It also suggests, wrongly, that leaving it out would cause integer division. The comment's worked example, -200 + (int)(200*30/60f) = -100, still holds after I drop the cast, because the division stays in float and only then truncates.

I keep the (float) cast on BUTTON_WIDTH. Once the divisor cast is gone, that cast is the one that forces float arithmetic, so removing both would change behaviour. InGame_RecruitNavy_NewArmy has the same expression and gets the same cleanup so the two stay consistent. A test should check posX at lTime (offset -BUTTON_WIDTH), at the midpoint (-BUTTON_WIDTH/2), and at the end (0). The values must match what the menus give today.